The log calls in JsonProtocol build their messages in an awkward way. Many of them create a StringBuilder, append one value, and call toString(). Some do that with no value at all, just a fixed literal. This makes simple debug lines hard to read and hard to grep, and it is out of step with the other logging in the class, which passes plain strings. I want these messages written as ordinary strings or simple concatenations. The logged text, the log levels and the tags must stay exactly as they are. Only readability should change.

Across the class, a group of Log.d and Log.e calls build their message with new StringBuilder("prefix").append(value).toString(). This appears in getTotalSpace, getFileMediaInfo, setStreaming, setStreamType, setDualStream, setCurrentTime, parseJsonEvent's event branches, and handleJsonEvent. In a few places, such as setStreaming(), setStreamType(), setDualStream() and setCurrentTime(), no value is appended at all. The StringBuilder wraps a constant and is unwrapped again at once. Elsewhere in the same methods, for example "getFileMediaInfo(): Fail!!", a plain literal is already passed to Log.d. So the StringBuilder form is inconsistent noise, not a convention anyone relies on.

The fix is purely mechanical. Where a value is appended, I write "prefix" + value. Where nothing is appended, I pass the literal directly. Java string concatenation gives the same text as StringBuilder.append for each type involved. dTotalSpace is a double, result and size are ints, and fileName, param and camResponse are references. Doubles and ints render through the same String.valueOf rules either way. For a null reference, both forms produce "null". That case can plausibly come up for camResponse if readReply returns null, and for param. The output is therefore identical character for character, including the trailing colon-and-space or "=" with no space, as in "event: size =". I keep those prefixes exactly as written, odd spacing included, because someone may be filtering logs on them.

I considered going further: switching to String.format, wrapping the calls in a logging helper, or guarding them with Log.isLoggable. Each would either change the output or reach beyond what is being asked. The compiler already lowers + concatenation to the equivalent builder or invokedynamic call, so nothing is gained at runtime by keeping the explicit builder. Nothing is lost by dropping it either. The simplest readable form is the right stopping point.

On the edge cases I need to watch. I must not change which lines use Log.e and which use Log.d. The event handlers log at error level and the command setters at debug, and that stays. The tag remains getClass().getSimpleName() everywhere. I also leave the surrounding control flow alone. In handleJsonEvent the size > 0 branch still logs only when size is positive, and parseJsonEvent still returns size right after the EVENT_PUT_FILE_COMPLETE log. Trailing tabs after some statements are harmless and I leave them.

Nothing outside these call sites has to change. No signatures, fields or imports depend on the builders, and StringBuilder is in java.lang, so no import needs removing. It is still worth checking whether other StringBuilder-based log lines exist elsewhere in the class or in sibling classes. If they do, they could be converted the same way for consistency, though that is a separate decision.

Since behaviour must not change, a test would pin down the exact message strings. A unit test with a captured Log output could drive getFileMediaInfo or parseJsonEvent with a known JSON event such as auto_file_delete. It would then assert the logged text, for instance "event: fileDeleted: " followed by the param, and also cover a null value rendering as "null". In practice, reviewing each replacement against its old prefix is likely enough, given how mechanical the edit is.